Attributes set on a PictureLayout in an XML layout are ignored. A layout that asks the picture to show the tag buttons on click still behaves as if nothing was configured, because only the theme is consulted. The layout's own settings should take effect, so that a screen such as the add-tag screen gets the click behaviour it declares.

All three constructors of PictureLayout call init() with no arguments. init() then reads its settings with context.obtainStyledAttributes(R.styleable.PictureLayout), which resolves against the theme only. The AttributeSet the inflater passes in is dropped, so clickType is never the value written in the layout. It falls back to SHOW_NOTHING unless the theme happens to set it. The fix is to pass the attrs from each constructor into init and hand them to obtainStyledAttributes(attrs, styleable). The single-argument constructor passes null, which makes the call fall back to theme lookup as before.

I could also pass defStyleAttr through from the three-argument constructor, as PictureTag now does. That is probably not needed for this bug, so I keep the change minimal. PictureTag has the same problem with its location attribute, and the constructor there now keeps the value itself. A test should inflate the add-tag layout and check that the PictureLayout reports SHOW_BTNS from getClickType().